The time-off request bottom sheet is registered under a tag that names the schedule-change request sheet. Its own constant and the launcher call both use that wrong name. Any lookup or check by tag can therefore confuse the two sheets. The time-off sheet needs its own tag, used the same way everywhere.

At present, RequestTimeOffBottomSheetDialogFragment has a companion TAG set to "RequestChangeToScheduleBottomSheetDialogFragment". This is probably copied from the schedule-change sheet. The extension AppCompatActivity.showRequestTimeOff() then passes that same string as a separate literal to show(supportFragmentManager, ...), not through TAG. If the schedule-change sheet really uses that tag, then findFragmentByTag, or a check for whether a sheet is already open, would return or match the wrong dialog.

I'll set TAG to the fragment's own class name and have showRequestTimeOff pass RequestTimeOffBottomSheetDialogFragment.TAG rather than a second literal, so the two can't drift apart again. Only fixing the literal would leave the duplication in place. Other code that refers to the old string to find this sheet would then miss it, so usages of both the string and TAG still need a look. A test should check that showing the sheet registers it under TAG and that the lookup doesn't return the schedule-change fragment.